The pet rabbit test suites each carry their own copies of the same game-driving steps: spawning entities on the flat ground, taming a rabbit with a carrot as a creative player, having the player use an item on an entity while sneaking or not, making a hostile mob, and typing a command and collecting the replies. These copies drift apart and get reached across test classes in awkward ways. I want one shared place for these moves, with every test suite using it, and no change in what the tests check.

PetRabbitCommandTest currently defines two static helpers. `typed` clears the game's messages, runs the command and returns the message texts. `tamed` spawns a rabbit at 2.5, 64, 0.5, makes the player creative, puts a carrot in the main hand, interacts, asserts the rabbit is tamed and names it. PersonalityAbilityTest is public so other classes can borrow its `tame`, `use`, `zombie`, `follow` helpers and its custom ZOMBIE type. OtherModsTest has its own private `spawn` and `use`. So the same spawn-and-interact sequence is written three times, and the test classes depend on one another.

I'm moving all of this into a single public final class, PetGame, in the root test package. It gets a generic `spawn`, two `tame` overloads, `use` for either a stack or an item, `zombie` with the ZOMBIE registration in a static block, `follow`, and the command-test `typed` and `tamed`. I'm keeping `tamed` close to its current behaviour, including the tamed assertion and the creative flag it leaves on, because the command tests may rely on that. For now, everything the command test needs can go in one class. A base class for the tests would also cut the repetition, but it would tie each suite to shared inheritance, and static helpers can be imported one at a time.

In this file I'm keeping thin private `typed(String)` and `tamed(type, name)` wrappers that pass `game` to PetGame, so the test bodies stay as they are. The carrot, hand and item-stack imports go away and PetGame is imported. PersonalityAbilityTest goes back to package-private and uses static imports. OtherModsTest switches to PetGame's `spawn`, `use`, `tame` and `follow`. I should also check any other file that still refers to `PersonalityAbilityTest.ZOMBIE` or its helpers. Nothing needs a new test. Success means the existing suites compile and pass with the same results.